The goods detail screen leaks after it is closed. The static reference to the latest instance keeps a destroyed activity alive. The group-buy countdown timer keeps running after the screen is gone, and a second countdown can start on top of an earlier one. Separately, the struck-through market price line drops the price text's other paint flags. I want the screen to release itself cleanly on destroy, run at most one countdown, and keep its text styling intact.

Right now onDestroy only unregisters wxShare. GOODS_DETAIL is set in onCreate and nothing ever clears it, so a finished activity stays reachable through a static field. mSendTimer is a java.util.Timer with its own thread. It is never cancelled in onDestroy, so its task keeps firing against a dead activity and its views. startSendTimer also overwrites mSendTimer without cancelling the old one, so calling it twice leaves an orphaned timer ticking. My fix is to cancel any existing timer before creating a new one, and to cancel it again in onDestroy. I clear GOODS_DETAIL only when it still equals this. If a newer instance was created before this one is destroyed, nulling the field unconditionally would drop the live reference, so the identity check matters. The field's doc comment needs updating to describe the new lifecycle.

The strike-through bug comes from setFlags(STRIKE_THRU_TEXT_FLAG) replacing every paint flag, which probably removes anti-aliasing and any other flags set earlier. OR-ing the new flag into getFlags() keeps them. Tests should check three things. After destroy, GOODS_DETAIL is null, or still points at a newer instance. Two calls to startSendTimer leave only one active timer. The price paint keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG.